The card-ID scanning camera view has three problems. It stops working for good after its surface is destroyed, for example when the app goes to the background and comes back, so the camera never reopens. On phones that do not support autofocus, starting the preview crashes. When the preferred preview size is rejected and 1280x720 is used as a fallback, the view's stored preview dimensions still hold the old size. All three should be fixed.

Right now surfaceDestroyed cancels autoFocusRunnable, then sets handler to null and removes the view as a surface callback before releasing the camera. Its comment says this on purpose, so configureCamera can never run again on this view. The result is that when the surface is recreated, this view gets no callback and has no handler, and scanning stays dead. I'll keep the handler and the callback registration, and only cancel the pending runnable and release the camera. That way the normal surface lifecycle reopens the camera. I need to check that surfaceCreated or surfaceChanged really reopens it and reposts the focus runnable without touching a released camera. I also need to check that whatever tears down the view for good still removes the callback somewhere else.

In the preview start path, camera.autoFocus is called right after startPreview inside a try that only catches IOException. Some devices throw a RuntimeException there, and that would escape. I'll wrap just that call so the preview keeps running without focus. The fallback in the parameters code writes the literal 1280x720 into parameters but leaves previewWidth and previewHeight unchanged. Any code that reads them, probably the frame decoding in the preview callback, would then use the wrong size. I'll assign them first and pass them through. Tests should cover: destroying and recreating the surface brings the preview back; an autoFocus exception doesn't stop the preview; and after the fallback, previewWidth and previewHeight are 1280 and 720.